The activity that shows blocked contacts loads its data through a method called getApplyFriendsList, which builds its request in a friendsApplyListJsonObject. The request actually goes to snsApi.friends.blackList, so these names suggest friend-application code and mislead anyone reading or maintaining it. The names should describe the blacklist, with behaviour left exactly as it is.

Today onCreate calls getApplyFriendsList(), whose comment says it fetches the blacklist from the server. It puts pageNo 1 and pageEntries 50 into friendsApplyListJsonObject and sends that to snsApi.friends.blackList through PomeloClientManager.requestPomelo. The names were probably carried over from a friend-requests screen. Nothing is functionally wrong, but the mismatch makes it easy to confuse this screen with the apply-friends flow. I'll rename the method to getBlackList and the local to blackListJsonObject, and update the single call site in onCreate. The endpoint string, the parameters and the onData handler stay untouched.

The method is private, so no outside caller can break. I should still search the project for any other getApplyFriendsList that really does handle friend requests, so I don't mix the two up. The same cleanup is going on elsewhere, for example sourchEdit becomes searchEdit in AddUserActivity, while its layout id sourch_edit stays as is. Since this is a pure rename, a check only needs to confirm the request still goes to snsApi.friends.blackList with page 1 and 50 entries, and the list still fills the adapter.